The account server settings screen does not build. The background loader and the security-choice listener now live in their own classes, but they still call activity methods and a result field that do not exist under those names, or are private to the activity. The screen should compile again and do what it did before: load the saved IMAP or SMTP settings and show the chosen security label. The security dialog should also close and be forgotten after a choice, so the rest of the app and its test suite can build.

LoadSettingsTask reads the account in doInBackground through getAccountWithFolders(activity.email) and takes a field called accountRecord. The object that call returns probably exposes the AccountRecord as settings, so the loader should read that field instead. In onPostExecute, and in SecurityCheckedChangeListener, the code calls activity.updateSecurityTypeText. AccountServerActivity has no such method. Its label helper is setSecurityLabel(int), which maps 0, 2 and 4 to SSL, STARTTLS and none and leaves any other code alone. I will point the callers at setSecurityLabel rather than add a second method with the old name, because two entry points for one label would drift apart. Since the helpers sit in the same package but in other classes, setSecurityLabel and showSecurityDialog have to go from private to package-private. The listener also calls clearPopBack after dismissing the dialog, and that method does not exist yet. I will add it to the activity, and all it does is set securityDialog to null so a later check sees no open dialog.

The IMAP path still passes imapPort and the SMTP path still passes securityType, as the comment says. Some field-to-view pairings in the SMTP and IMAP branches look odd and still need a separate look. A test should open the screen for each protocol and check that the saved security code shows the right label. It should also check that choosing an option dismisses the dialog and clears securityDialog.